The parameter names for field validation don't agree between the SignInCallback interface and SignInDialog's override. The interface uses b, et and showErrorMessages, and the dialog uses eti, tag and activate. Named-argument calls and the documentation are confusing as a result. Make the names consistent so callers and readers see one contract.

In SignInCallback, validateField is declared with parameters b, et and showErrorMessages, and showErrorMessages defaults to true. SignInDialog overrides it with eti, tag and activate. The behaviour is the same in both: trim the input, check it according to the tag, and when the flag is set, mark eti.container as activated if the field is invalid. But Kotlin takes parameter names from the declaration the caller sees. A named-argument call through the interface uses showErrorMessages, while through the dialog type it would be activate. That split is the real problem, not the logic.

I'll settle on eti, tag and showErrorMessages in both places. eti and tag already match the dialog's KDoc, and showErrorMessages matches the interface's documented default. I'm renaming goToWebView's f to frag in the interface while I'm there. Implementations of goToWebView and any named-argument calls still need a check. This shouldn't change behaviour, so the existing validation tests (for example, "abcdefg1" passing and "abcdefgh" failing) should still pass. A test could also call validateField with showErrorMessages named explicitly.